The future-returning methods in DisabledDndManager, and in the related interfaces and implementations, are typed with an unclear short name, `lml`, instead of Guava's ListenableFuture. This hides what callers get back and makes the code hard to read. The signatures should state the real future type plainly.

Right now DisabledDndManager declares bindProvider, bindProviderWithUri, getRedirectIntent and disable as returning `lml`, which is an unclear name. The first three throw UnsupportedOperationException. disable turns off the DND component through packageManager.setComponentEnabledSetting and returns lhm.u(null). Because these methods implement DndManager, the interface and every other implementer probably need the same return type, so I can't change this one class alone. I'll write the type as com.google.common.util.concurrent.ListenableFuture, add the import, and leave the bodies as they are. The lhm.u helper still needs a look to confirm it returns a ListenableFuture.

The same change runs through TaskListener, TaskQueue, EventStore2, WorkQueries and their implementers. It also replaces `nmp` with CoroutineScope where it is used as a scope. No behaviour should change. The main check is that the whole project compiles. A test can assert that disable() still returns a completed future and that the unsupported methods still throw.